The local player object is reached through a field named `PlayerHolder.mainScreen`. The name suggests a screen, yet the object holds the player's id, name, level and ready state. The field should carry a name that says it is the local player, so readers of the code and tests are not misled.

`PlayerHolder.mainScreen` is the local player's record. ChatLoader sets its id and name on LOGIN. ServerSync fills it on ENTER and BALANCE. The room and board tests check its id against seats and packets. The name misleads, and other fields around it seem to have the same problem: the cell value is called `spawnTier`, a flag called `online` is really ready state, and `roomY` is really the table id. I am renaming the field to `player`, which ServerSync already uses for its local variable. A plain rename keeps behaviour the same. A wrapper accessor would only keep the old confusing name alive.

Every reader and writer has to move together, so the field declaration and each use need updating. That covers ChatLoader, ServerSync, and the Room, Board, Lobby, Actions, Visit and Chat tests. In RoomTest only the two id comparisons change: seat 0 after joining, and the speaker id in the chat packet. The existing tests already pin the behaviour down. Passing after the rename is the check that nothing else moved.